The same string table class is imported under different aliases across the codebase, mostly as StringDecoder and in at least one place as StringLookup. A reader cannot tell from a call site that these are the same class, and searching for its uses misses the aliased ones. Every file should refer to the table by its real name, StringTable, with no import alias. Behaviour must not change: the same lookups with the same arguments, and therefore the same preference keys, separators, and UI text, and nothing new stored or shown.

Right now SharedPrefsCache imports strings.StringTable under the alias StringDecoder and calls StringDecoder.decode with long constants everywhere. It uses them for the preferences file name, the keys and separators in getList, saveList, saveArrayList and saveTags, the isEnabled, tags, arrayList and favorites getters, and a run of decode calls in the companion init. Several other classes do the same, including GenerateActivity, EmptyRsp, FeedbackRequest, LoginLauncher, LoginToastAction, NavigationClickHandler and AboutActivity, and the tone-loading lambda. ChatDetail imports the class as StringLookup and calls getString. The aliases only obscure the real type. A search for StringTable in these files finds just the import line, and the two alias names make it look like two helpers exist.

The fix is to drop the `as` clause from each import and write StringTable at every call site. A broader change could also merge the decode and getString entry points or name the constants. I don't want either here. ChatDetail keeps calling getString and every other file keeps calling decode, exactly as now. Every long literal stays the same value. A mistyped constant in SharedPrefsCache would silently point the cache at a different preferences file or key, so stored favourites, tags and read-message ids would seem to disappear. The calls stay textually identical apart from the receiver name.

Some calls throw their result away: the first line of putObject, saveList, saveArrayList and saveTags, the companion init in SharedPrefsCache, the class-load init in GenerateActivity, and the first decode in LoginLauncher.apply. These could be tidied, but removing them would change when decoding happens. That sits outside a rename, so they stay as they are, with only the receiver changed. The existing comments stay put too. That includes the notes on how Gson writes a null object, how joinToString writes null elements, and how an empty list is stored by removing the key.

The change covers many files beyond the ones I'm editing first. I have to find every `import strings.StringTable as ...`, whatever the alias, and fix all call sites in each file in one pass. A file whose import no longer declares StringDecoder but still calls it simply won't compile, so the compiler catches misses within a file. The larger risk is a real class or function named StringDecoder or StringLookup elsewhere, which the alias currently shadows. After the rename, an unqualified leftover might then resolve to that other symbol instead of failing. That still needs a look, probably with a project-wide search for both names once the edits are done. I should also check that no file imports a different StringTable that would clash with the unaliased name.

Two aliases in GenerateActivity need care. It also imports viewmodel.ScreenViewModel as GenerateViewModel. That alias is unrelated and stays as it is, and only the string-table import changes there. FeedbackRequest has an oddly indented argument line. I leave its layout alone so that file changes only by name.

For verification, a clean build is the main check, because the change is purely about names. Beyond that, a test around SharedPrefsCache should pin down persistence. Saving a non-empty list and reading it back through getList should give the same elements. An empty list should read back as empty because the key is removed. saveArrayList should round-trip through arrayList and saveTags through tags. isEnabled should read false when nothing was written. These show the preferences file name, keys and separators resolve as before. A simple source check that no `StringTable as` import remains would keep the aliases from coming back.